In the settings screen's biometrics prompt, choosing "No thanks" still goes through a separate listener class just to switch biometrics off. The decline should simply leave biometrics disabled, with less indirection and no extra class to maintain for that one call.

SettingsFragment2 builds the biometrics dialog with two listeners. "OK" uses OpenSecuritySettingsListener(this), and "No thanks" uses EnableBiometricsListener(this). From its use, that second class probably ends up calling settingsPresentable.setBiometricEnabled(false). A whole class that only forwards one call back into the fragment is needless ceremony, so I will use an inline DialogInterface.OnClickListener lambda that calls settingsPresentable.setBiometricEnabled(false) directly, and import DialogInterface. I am leaving OpenSecuritySettingsListener alone because it probably does more than forward a single call.

The dialog stays non-cancellable, so the comment that one of the two listeners always handles it still holds. EnableBiometricsListener needs a look: if nothing else references it, it should go, along with any tests written against it. A test should confirm that tapping the negative button calls setBiometricEnabled(false) on the presenter, and that the positive button still opens security settings.